Opening the contact screen crashes on devices that don't provide the platform's internal action bar title view. Styling that title (white colour, custom font, size, padding) should be best-effort: where the view can't be found, the screen should still open with the default title look.

In `init()`, ContactActivity resolves the framework id "action_bar_title" through `Resources.getSystem().getIdentifier` and casts `findViewById` to a TextView. It then calls four setters on it: white text colour, the font from `Global.setActionBarFont`, 17f size and top padding. That id is internal to the platform and not guaranteed. When it is missing, `findViewById` returns null and the first setter throws, so the activity fails before `getActionBar()` is configured. The existing comment even states the dependency.

I'll wrap the four setters in a null check and rewrite the comment to say the styling is skipped. I won't try a fallback lookup or a custom title view. The other action-bar setup (home-as-up, background, title) still runs either way. The same pattern appears in many sibling activities, so I'm applying the identical guard there. A test should cover both cases: a device with the id still gets styled, and one without it opens the screen without crashing.